The column grid's span count drifts when its list is detached and attached again. On reattach it should come to the same count it first reached for that width, five columns of 400 on a 2000 px view. The test should pin this down.

Today `ColumnGridLayoutManager` feeds `this.spanCount` into `computeSpanCount`, both on attach and in the post-layout callback. `setSpanCount` overwrites that field with every result, so each pass starts from the previous answer rather than the count given to the constructor. The result can probably drift with every reattach. The fix is to keep the constructor's count in its own final field and use it in both places. `spanCount` still tracks the latest value, and its comment needs updating to say the computation no longer starts from it. I could reset `spanCount` on detach instead, but a separate immutable starting value avoids depending on the order of the lifecycle calls.

The existing test already checks 3 before the looper idles and 5 after. I will extend it to take the list, the last child of the activity's content, out and put it back. Then I assert the count is still 5. That exercises the attach path, one of the two that used the accumulated value.